The source resolver in the search code no longer matches the app's current APIs. The main activity is now read as a property on BaseApplication rather than through a getter, and Spreaker episode URLs are resolved through EpisodeInfoLoader's load call instead of being passed to withContext as a block object. The resolver should build against these APIs while still resolving Hearthis, Spreaker and other tracks and starting the download as it does today.

Right now SourceResolver fetches the activity with BaseApplication.getMainActivity(), both at the start of invoke and again when it hands the rebuilt track to downloadTrack. The Spreaker branch passes an EpisodeInfoLoader instance straight to withContext(Dispatchers.IO, ...). Other files are moving the same way: CopySourceAction switches to BaseApplication.mainActivity, and several neighbours replace block objects passed to withContext with ordinary lambdas. I will switch both activity reads to the mainActivity property. I will also call EpisodeInfoLoader.load inside a withContext(Dispatchers.IO) lambda, because it now takes the activity as a plain argument instead of acting as a block. The Hearthis branch and the StreamUrlResolver branch stay the same. I also need the DialogHelper import, probably for the error path that runs when the URL is blank.

There is one sharp edge. load seems to want a non-null activity, so I pass activity!!. If no main activity exists, a Spreaker track will throw here instead of quietly doing nothing. The later downloadTrack call still uses ?., so it skips the download when there is no activity. A test should check three things: a Spreaker track resolves and queues a download, a blank result shows the error and downloads nothing, and what happens when the activity is null.